AdhikariItem keeps the mobile number and the merchant's name in fields called g and f. Adapters, filters and activities that read them are hard to follow and easy to get wrong. These fields should have names that say what they hold, so the commission agent list and the other lists read clearly.

In the commission agent adapter, onBindViewHolder sets mobileText from adhikariItem.g. It shows nameText with f when f is non-empty and hides it otherwise. The only doc saying what g and f hold is the Javadoc on AdhikariItem, and the comment here even refers to "field f". The fix is to rename the fields to mobile and merchantName. That lets the name carry the meaning, so the doc comments on the fields can go. The bind logic stays the same: the length check still throws if merchantName is null. That is fine because CommissionAgentListActivity fills it from getString("merch_name"), which probably never yields null.

Because these are public fields, every reader and writer has to move together. That covers ReviewAdapter, AdhikariAdapter, DirectorAdapter, PakRegisterListAdapter, AgentSearchFilter, DisplayDirectorsActivity and CommissionAgentListActivity. I'll grep for any remaining .g or .f uses. A compile is the main check. A quick bind test should confirm that mobile appears and that an empty merchantName hides the name row.